BaseDialogActivity's onCreate casts getApplication() to BaseApplication and stores the result in a local variable that is never used. This leaves a dead variable, an unneeded import and an unnecessary runtime cast. I want this leftover removed so the dialog base class is easier to read and maintain.

In onCreate, after the orientation is chosen, BaseDialogActivity casts getApplication() to BaseApplication and assigns it to a local named application. Nothing afterwards in the method refers to it. It is probably left over from an earlier refactor. Apart from that, the variable only adds an import and a cast that would throw if the activity ever ran under a different Application class. The fix is to delete the local and the now-unused BaseApplication import. I don't see a need to move it into a field or pass it on to subclasses, because nothing depends on it.

I still need to check that no subclass expects this cast to have run, and that other files touched alongside this one don't refer to the variable. The order setRequestedOrientation, setContentView, then the view lookups stays as it is. A test only needs to confirm that the dialog activity still inflates default_dialog_activity and shows its header and body.